The game detail page has no section listing the game's catalog information. Users should see the catalog title and the title IDs the game is sold under, with a localized "unknown" label when no IDs are known. Two other UI pieces share the same lambda class and currently have nothing to back them: a progress value that has to be handed back on demand, and the restart path for GameUiHelpers.Divider. Without this, the detail page is incomplete and those callers cannot be wired up.

Right now IndexedLambda implements only Function1. It holds an index and a Function0 action, and one constructor takes those two values. The class is shared by several unrelated call sites that are told apart by index. The detail page's catalog section (group 6), the progress lambda (group 18) and the Divider restart lambda (group 7) all have to go through this class, but it cannot serve as a Function0 or a Function2, and it has no place to keep a captured value.

I plan to add Function0 and Function2 to the class and give it a generic captured field plus a changed int. Typed public constructors for Float, ImageSource and ExecutionContext all delegate to one private constructor, so the existing (index, Function0) constructor still works as before. Since the captured value is stored as Object, one field covers every group. The other option is a separate class for each group, but that would cut against the shared index-dispatch design this class already uses. The zero-argument invoke just returns the captured value, which is how the progress lambda exposes its Float. The two-argument invoke checks for index 7 first and calls GameUiHelpers.Divider, using a Composer2 and ChangedFlags.of(changed | 1). For every other index it renders the catalog section.

The catalog section only runs its body when composer.shouldExecute accepts the change flags. If it does not, it calls endDefault. It shows the catalog title, then the alternativeTitles joined with ", ". When that list is null or empty it shows the common_unknown string. A test should cover the null list, the empty list and a list with several IDs, and it should check that index 7 goes to Divider instead of the catalog path. The callers probably also need a look to make sure each one passes the right type for its index.